The bag module list screen (the list of small titles, course groups and the empty placeholder) no longer builds against the shared list-fragment base class and its own contract. It refers to the contract's presenter and view types by a name form that does not match how the contract declares them. It also overrides base-class hooks and reads a refresh-view field that the base class no longer provides under those names. The screen needs to build again and keep its current behaviour: pull-to-refresh, load-more, row clicks that pass the level through, and tracking. The coupon list and other list screens are being aligned the same way.

Right now this fragment extends FZListDataFragment parameterised on a type written as FZBagModuleListContract$Presenter, and it implements FZBagModuleListContract$View. Both are imported as if they were standalone top-level classes. The presenter is reached through casts of mPresenter with that same `$` form in many places: the refresh and load-more callbacks, the adapter's data list, and every click branch that reads getLevel(). The contract probably declares Presenter and View as nested interfaces. If so, source code has to import the contract and refer to them as FZBagModuleListContract.Presenter and .View. The `$` spelling is unclear and will not resolve, so I will import the contract once and use the dotted form throughout.

The second problem is the base-class hooks. The fragment overrides initView(ViewGroup container), calls super.initView, and then configures refreshView. It also overrides createBaseViewHolder. The coupon list fragment is moving to a no-argument setupRecyclerView() and a field named mRefreshView, so that is probably what FZListDataFragment now exposes. I will rename the override to protected setupRecyclerView() and call super.setupRecyclerView() first, so the recycler exists before I touch it. I will switch every refreshView access to mRefreshView and rename createBaseViewHolder to createViewHolder. The @Override annotations are useful here. If I get a hook name or visibility wrong, the compiler will say so, rather than leaving a method that nothing calls while the base falls back to its default. That is the failure I most want to avoid, because it would compile but silently lose the empty placeholder or the refresh listener.

Dropping the container parameter has a knock-on effect on the Robust guard at the top of the method. It currently passes new Object[]{container} and a class array of ViewGroup. With no parameter, those become empty arrays. I will keep the same id, 28059, as the coupon fragment does with its own id. The container was only forwarded to super and the guard, so nothing else in the body depends on it. The rest of the body stays as is. It reads course_title from the arguments, calls initListeners and creates the AptIntent creator. It also sets a fixed size on the recycler view, enables load-more, makes the swipe layout background white and installs the FZRefreshListener.

There is an ordering edge case. Before, the setup ran inside initView. Now it runs wherever the base class calls setupRecyclerView. I should check that the base still calls it after mPresenter is attached and before the adapter is created from getDataList(). The adapter shares the presenter's list and relies on notifyDataSetChanged, so a null presenter at that point would crash on the first cast.

Another option is to keep the old method names as thin wrappers over the new ones. I would rather not. The base class would never call them, and they would hide the mismatch instead of fixing it. The casts could also be dropped because the generic type already fixes mPresenter's type, but I will limit this to the rename and leave that cleanup for later.

For verification, the first check is that the module compiles with @Override satisfied on both hooks. Beyond that, a test should confirm a few things. A refresh gesture should call presenter.refresh() and reaching the end should call loadMore(). The recycler should have a fixed size and load-more enabled. A "blue_course" or "sentence" click should pass String.valueOf(getLevel()) as the level, and "second_learn" should still pass a null level. A nested "bag" click should open BagModuleListActivity with the current level.